The Robolectric UI tests borrow view helpers from the fee-renewal test's `Renewals` class. Finding text, clicking a list row, filling an edit field and waiting for a toast all live there. `WalletTest` has its own copies of some of them. Each test class also clears the login user by hand. A points-mall test should not depend on renewal test code, and the copies are already drifting apart. The tests should share one general place for screen helpers and one for account and sign-in chores. Text checks should only match what is actually on screen.

Today `PointsMallTest` walks its screens with `Renewals.findText`, `Renewals.clickRow`, `Renewals.edit` and `Renewals.awaitToast`. Those are static helpers that happen to live beside the fee-renewal tests. `WalletTest` has its own package-private `findText`, a depth-first search for a `TextView` whose text matches, and its own `state()` wrapper around `BackendApp.server.state()`. Every test class also ends with `App.getInstance().setLoginUser(null)` in its `@After`. `ShippingAddressTest` and `FeeRenewalTest` also repeat the same three-line sign-in in `@Before`: delete the stored user, create one, sign in. The duplication makes every change to these helpers a hunt across files.

I want two homes, split by what each helper touches. View traversal goes into a screens helper class: finding text, clicking a row by its text and a container id, clicking plain text, and looking up an `EditText` by id. It needs nothing but a view tree. Toasts, backend state, signing in and signing out relate to the app session and the fake server, so they go into `Accounts`, which already has `awaitStarted`, `state()` and sign-in. In this file, that means `awaitToast` calls go through `Accounts` and the `@After` calls a single sign-out on `Accounts`. Tearing the session down through one method means a later change to what sign-out must reset happens in one place and not in every class.

One alternative is to keep everything in `Renewals` and just let more tests import it. I don't want that. The name ties general UI plumbing to one feature, and `WalletTest` would still keep its own copy. Another is to keep `WalletTest`'s package-visible `findText` and reuse it. But it only does a plain text match, and the other helpers would still be scattered.

The text lookup needs care. The current `findText` matches any `TextView` in the tree, whether or not it is visible. That is weak for `AppTest.idleUntil` polling. A layout can hold a hidden or placeholder view with the expected text, and the wait would end before the data has loaded. So the waits and assertions here should go through a lookup that only accepts views actually shown. I am probably keeping a plain text finder too, since `WalletTest` will statically import one and some of its checks may rely on the looser match. I need to check each switched call site. The points strings, "王五" for the default address, the bill entry "积分兑换 矿场纪念 T 恤" and "-800" should all be visible once loaded, so the stricter match should hold for them.

Other work follows in the same pass. This file stops using `android.view.View` and `com.zalsatia.server.State` directly, so those imports go. `ShippingAddressTest` and `FeeRenewalTest` move to the same helpers, and their `@Before` can collapse to a single sign-in-new call on `Accounts`. `WalletTest` drops its private `state()` and `findText` in favour of static imports. `ProductCheckoutTest.payFromBalance` and the other callers still need a look to make sure none still refer to `Renewals`.

As for tests, this is test infrastructure, so the existing scenarios are the check. The whole suite should pass unchanged in meaning. The exchange flow should still reach `OrderJfSuccessActivity` with "800" integral. Wrong password, too few points and an already paid order should still give their three toasts, with the order left `UNPAID` and then `PAID`. The rent and address-picking flows should still complete. A view that holds matching text but is not shown should no longer satisfy an `idleUntil` wait.